The AIDL-style binder stubs pass a bare literal 1 as the flags argument to writeToParcel when they write a Parcelable return value into the reply. Readers must either know or be told in a comment that this means "return value". The call sites should state this meaning directly, so the intent is obvious and consistent across services.

In INVRService, when the stub writes the config into the reply, it writes a presence int (1 or 0) and then calls config.writeToParcel(reply, 1). A two-line comment explains that the 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. IVirtualMouseService does the same with its Bundle result, but it has no comment there. The magic number means the same thing in both places, so I'd rather use the framework constant by name and drop the explanatory comment. That needs an import of android.os.Parcelable in each file. The other 1 in these stubs, the reply.writeInt(1) presence flag, is a different thing and must stay a literal.

The behaviour is unchanged, because the constant's value is the same flag the literal passed. No wire-format change is involved. Other stub files probably repeat the pattern and should get the same treatment. A round-trip test that writes a non-null and a null result and reads them back through the CREATOR would pin that the reply layout is preserved.